App startup registers the browser-redirect interceptor and the login check, and starts the debug mock HTTP server, through entry points whose names say nothing about what they do. Startup should register both with the app's router and start the mock HTTP server by clear names, with the same settings as before.

In the application's init block, `BrowserRedirectInterceptor` and `LoginChecker` go to two overloads of an oddly named `c.a.c.a_2.a.a`, told apart only by the casts. When `AppPreferences.isFlagTb()` is true, a builder is chained as `.a(3000).a(500L).a(true).b(6).a()` and passed to a start call. What each value means is unclear at the call site. I will point the interceptor at `Router.Companion.addInterceptor` and the checker at `Router.Companion.setAuthChecker`. `addInterceptor` replaces `client` with a rebuilt `RouterClient`, because the client copies its list, so any later registration still lands. For the flag path, `MockHttpServer.Companion.getInstance().start(...)` takes a config built with `withPort(3000)`, `withTimeout(500L)`, `withEnabled(true)` and `withLogLevel(6)`. These keep the existing values under readable names.

`start` does nothing if the server already runs, so a second start keeps the first config. It also only logs and returns if port 3000 cannot be bound. Other callers of the old entry points, and whether the OkHttp client has `MockHttpInterceptor` installed, still need a look. A test should check three things after init. The router client holds the redirect interceptor. `authChecker` is a `LoginChecker`. `isRunning()` follows `isFlagTb()`.